Every time the dot page indicator is attached to a ViewPager, it registers a fresh data-set observer on the pager's adapter and never removes any of them. Re-attaching, whether to the same adapter or a new one, piles up observers. One data change then triggers several redundant dot rebuilds, and old adapters keep the indicator reachable. Each adapter change should rebuild the dots exactly once, and an adapter the indicator no longer follows should stop notifying it.

In the method that binds the indicator to a ViewPager, the page-change listener is already removed and then added again, so it is never attached twice. The adapter observer gets no such care: each call creates a new anonymous DataSetObserver and registers it on viewPager.getAdapter(). No reference to it is kept, so it can never be unregistered. Repeated binding stacks observers, and each one calls onDataChanged, which means the dots rebuild several times per change. When the adapter is swapped, the old one keeps calling back into the presenter.

I'll hold a single DataSetObserver as a final field and remember which adapter it is registered on. On rebind I unregister it from that adapter, then register it on the current one. That mirrors the remove-then-add pattern used for the listener. Unregistering from whatever getAdapter() returns now would not work after an adapter swap, so I need the stored reference. A null adapter would still fail here, just as it does today; that may need a separate look. A test should bind twice, or bind, change the adapter and bind again, then call notifyDataSetChanged. It should check that onDataChanged runs once, and that the old adapter no longer triggers it.